On the market detail screen, the left column of names and the right column of scrollable figures are two separate lists. Scrolling one does not reliably carry the other along, so rows can drift out of line, especially during flings. Both lists need to scroll as one, with rows always matched, and the pull-to-refresh around them should use the project's own refresh layout.

The binding for the market detail fragment types leftList and rightList as plain androidx RecyclerView, and refreshLayout as the androidx SwipeRefreshLayout. A plain RecyclerView gives me no ready-made way to keep two lists in step. I have to wire up myself the signal for when the user starts or stops touching one list, and the stopScroll call that ends the other list's fling when the user grabs the first. That is why the rows drift apart. The common module provides AutoDiyRecyclerView. It reports down, move and up through OnDiyTouchEventListener. Through setScorllState it can also be told that its partner list is being touched, and then it stops its own scroll and drops incoming touches. I'd rather use that than write scroll-listener glue between two stock RecyclerViews, because the listener approach tends to loop back on itself when each list echoes the other's scroll.

The binding's fields and constructor parameters switch to AutoDiyRecyclerView and to com.dormelio.common.ui.view.SwipeRefreshLayout. Several other places have to match: the generated Impl casts, the layout XML tags, and the fragment. The fragment moves both lists to CatchLayoutManager. The actual touch wiring in the fragment still needs a look. A test should check two things. First, touching one list sets the other to state 17, which stops its fling and makes it ignore its own touches. Second, releasing sets state 18 again, so both lists stay usable and aligned.